The drag-to-reorder callback for the modules list refers to its base class, its overridden hooks, the view holder type and the null-check helper only through short, unclear names such as s.d, e, j, k, d0 and g.f. That makes it hard to tell which callback does what and ties the class to names that the rest of the modules code is leaving behind. It should be written against the readable RecyclerView, ItemTouchHelper and Kotlin runtime names. Reorder behaviour must not change: drag up and down only, every move reported to the listener, swipe ignored.

Today ItemTouchCallback extends s.d and overrides g, h, e, j and k. It checks its arguments with g.f and reads positions through viewHolder.f(). Its behaviour is simple. Long-press drag is off. The item-view-swipe hook returns true. The movement flags are the constant 196611, which the comment calls drag up and down with no swipe. Each move calls adapter.onItemMove with both holders' positions and returns true. The swipe handler only checks its argument. The problem is readability and consistency, not behaviour. Nobody can tell from e or j which hook is which. The adapter and observer classes beside it are moving to the plain library names too, so this class would be the odd one out.

I map each member onto the named ItemTouchHelper.Callback API. g becomes isLongPressDragEnabled and h becomes isItemViewSwipeEnabled. e becomes getMovementFlags, j becomes onMove and k becomes onSwiped. RecyclerView.d0 becomes RecyclerView.ViewHolder. g.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. viewHolder.f() becomes getAdapterPosition, the same accessor the selection observer uses for holder.f(). I keep 196611 as a literal rather than building it from direction flags, so the returned value is provably unchanged. The return values of the two boolean hooks stay exactly as they are.

The signatures have to match the real base-class methods exactly. Otherwise @Override fails at compile time, and without it they would silently stop being called. That matters most for getMovementFlags and onMove, which take two and three arguments. The constructor still rejects a null listener under the name "itemTouchHelperAdapter". ModulesAdapter now holds an ItemTouchHelper instead of s, so wherever it builds the helper from this callback it must get the named type. Other places that construct or reference ItemTouchCallback probably need a look too. ItemMoveListener's onItemMove(int, int) contract should stay as it is.

A test should pin down the following. getMovementFlags returns 196611. isLongPressDragEnabled is false and isItemViewSwipeEnabled is true. onMove returns true and passes the source and target adapter positions to onItemMove, in that order. onSwiped leaves the listener untouched. A null constructor argument or a null callback argument is rejected with the expected parameter name.